The common-problem screen's binding still reads generic view-model fields (firstItem, secondItem, thirdItem, fourthItem) that no longer match the view model's descriptively named items. The binding has to read the real items again so the four entries show the right content.

The binding implementation for the common-problem activity currently pulls four item models from the view model by positional names, firstItem through fourthItem. This happens when dirty bits 0x3 are set and the view model is non-null. The view model's items now probably carry descriptive names: cleanCacheItem, emergencyHelpItem, penaltyItem and usageItem. So the binding either fails to compile or binds stale fields. The same kind of rename is being made in many other binding classes at once, such as the risk-total, CRM ranking and TMS item bindings. So this is a coordinated move to the view models' current field names, not a local fix.

I keep the local variable names viewModelFirstItem through viewModelFourthItem. That way the rest of executeBindings, which sets the included layouts' models, stays the same, and only the sources change. The mapping needs care. First maps to cleanCacheItem, second to emergencyHelpItem, third to penaltyItem and fourth to usageItem. Putting second and third in the wrong order would swap the entries on screen. The null-view-model path still leaves all four null. A test should check that each included row gets the matching named item once a view model is set.